Numeric action codes reach the event bus through several event classes that do the same job. GameApp sends orientation codes as OrientationEvent, and GameScreen sends help and undo codes as TrackingEvent. Listeners then have to watch several types to see every code. All code-carrying dispatches should go through one event type, with each code value unchanged.

On a resize, GameApp works out currRatio. Above 1 it treats the screen as landscape, scales goalXResolution, and dispatches an OrientationEvent carrying 2. Otherwise it dispatches one carrying 3. GameScreen does the same kind of thing with TrackingEvent, sending 15 from showHelp and 18 before the repeat-undo offer. These are all just integer codes for the listener, so the separate class names split one concept across types. I will move every one of these sites to a single ActionCodeEvent and keep each integer exactly as it is. I am not adding a new event per case, since that is what led to the duplication.

Besides swapping the import and the two constructor calls here, any listener registered for OrientationEvent or TrackingEvent probably needs switching to ActionCodeEvent. I still need to check this through the project before removing the old classes. A test should resize to a ratio above 1 and to one at or below 1, and confirm that codes 2 and 3 arrive as ActionCodeEvent.